Screens across the app, including the permission screen, hide or show views and attach double-tap-guarded click listeners by calling helpers on a class named com.bumptech.glide.d_2, with one-letter methods G, Y, S and M. Nobody reading a screen can tell what those calls do, and the name wrongly suggests they belong to the Glide image library. The screens should use one clearly named app-owned view helper, so hiding, showing, throttled clicks and LiveData observation read for what they are. Every screen must behave exactly as it does today.

In PermissionAct the native ad container rlNative is hidden with d_2.G when no ad is shown. On API 33 and up, tvReadStorage is hidden with G and tvReadImage is shown with Y, and the reverse happens on older versions. Then tvGo, tvSkip, tvReadStorage, tvReadImage and tvCamera each get d_2.S with a 600 ms window and a ViewClickHandler indexed 0 through 4. From how they are used, G is gone, Y is visible, S is a click listener that ignores repeat taps inside the window, and M, used in IntroAct, InstructionAct and CategoryDetailAct on a LiveData plus a lifecycle owner, is an observe call. The trouble is only naming. The package puts app view code under a third-party namespace, and the single letters hide what each call does.

I'm adding an app.util.ViewUtils with gone, visible, setThrottledClickListener and observe, and moving every call site to it. A Kotlin extension such as view.gone() would read better, but static-style calls keep each call site a one-to-one swap. Argument order and types stay the same (view, interval, handler for clicks; LiveData, owner, observer for observe), so nothing around the calls has to change. That includes the trailing-lambda form used in PreviewAct and FinishAct, which keeps working if the last parameter is a function type. I'm not touching com.bumptech.glide.c.o(33), the version check. It is a different helper, and renaming it would widen this change.

The new helpers have to do exactly what the old ones did. Gone must set View.GONE and not INVISIBLE, or the hidden row will keep its space in the layout. The throttle must count 600 ms the same way, and I need to check whether the old one tracked time per view or globally. Observe must attach to the given owner's lifecycle. The imports in IntroAct and CategoryDetailAct that name d_2 directly also need to go. After that, I should search the project for any remaining d_2 callers before deciding whether the old class can be deleted.

Tests should pin behavior at the helper level. gone and visible should produce GONE and VISIBLE. A second click within 600 ms should be dropped, and a click after the window should go through. observe should deliver values only while the owner is active. On the permission screen, an API 33+ run should show tvReadImage and hide tvReadStorage, and a lower API should do the reverse.